The article pager activity leaks and misbehaves after it is closed. Every page swipe queues a delayed banner reload that can still fire after the screen is destroyed. The ad view is never released. Separately, unsaving an article updates the bookmark button but leaves the article in the saved list, so it still counts as saved. Destroying the screen should release all of this, and unsaving should be reflected everywhere.

In the page-selected callback, a fresh Handler is created on every selection and posts `loadBanner()` with a 400 ms delay. Nothing keeps a reference to these handlers, so onDestroy cannot cancel the pending runnables. A fast swipe followed by back can run `loadBanner()` against a torn-down activity, and each queued lambda keeps the activity reachable. I'll keep one final Handler as a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` first, so nothing runs afterwards. I'll also call `adView.destroy()` there, because the ad view holds its own resources. I prefer this over a WeakReference wrapper because clearing the queue is simpler and also stops the wasted ad request. onDestroy goes on to null out other views, so the ad teardown has to come before that. It's worth checking that `adView` is always initialised by then, since a null there would crash.

In the unsave event handler, a non-negative `deleteInt` resets the icon and tag but leaves `articleUrl` in `savedNewsList`. I'll remove every occurrence with `removeAll(Collections.singleton(...))` so duplicates go too. Tests should cover: no `loadBanner` after destroy when a post is pending, and the URL no longer in `savedNewsList` after an unsave event.